DatePickerContent, the class that recomposes either the date-picker dialog or the date header, is written against opaque short type names. The lambda it implements, its callbacks, the composer, the changed-flags helper and the unit return value all go by names that say nothing about what they are. Anyone reading or changing this code has to guess what each type means. The class should be written against the real Compose runtime and Kotlin function types it actually uses. Its behaviour must stay the same: the same variant dispatch, the same arguments and the same flag handling.

Today DatePickerContent implements s2.e_2 and keeps its callbacks as s2.c_2 and s2.a_2. Its entry point is i(Object, Object). Inside, it casts the first argument to P.p_2 and computes flags with P.d_2.a0(changed | 1). It returns f2.o_2.a. Variant 0 calls AboutScreenKt.showDatePickerDialog, and any other value calls TimelineScreens.dateHeader. Both calls get the same date, callbacks, composer and flags, and the second argument is read as an Integer and then ignored. The roles are clear from the shapes: a two-argument function, a one-argument callback, a no-argument action, a Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Only the names hide them.

I plan to spell these out directly. The class will implement kotlin.jvm.functions.Function2, the callbacks become Function1 and Function0, the override becomes invoke, and the returns use Unit.INSTANCE. The constructor signature changes along with the field types. I'm not adding a wrapper or alias layer, because that would just bring back the indirection. The casting and switch stay as they are, so the stored changed value, the bit-0 OR and the ignored second argument all behave as before.

This cannot be done in this file alone. The sibling ConfirmContent, MultiComposable and ActionLambda2 need the same renaming. Every caller that builds a DatePickerContent or passes its callbacks has to provide Function1 and Function0 values. showDatePickerDialog and dateHeader also need a look, to confirm they accept these types. A test should build both variants with a stub composer. It should check that the right target runs with the same date and callbacks, that the flags equal updateChangedFlags(changed | 1) whatever the second argument is, and that invoke returns Unit.INSTANCE.